The message screen listing who liked my videos is hard to maintain. It calls its image, HTTP, reactive and pull-to-refresh libraries through short opaque names, and uses base-screen hooks whose names no longer match the rest of the app. Nobody can tell at a glance what a call does. The like and comment message screens should read in the libraries' documented vocabulary and use the shared base-screen names, the same as the other screens now moving that way. Paging, refresh, delete, navigation and request cancelling must behave exactly as they do today.

This screen builds a list of "liked me" messages and pages through it with a SmartRefreshLayout. It fetches pages from messagea/queryPraiseList and deletes rows through messagea/deleteSysMessage with mtid "3". It keeps every request handle so onDestroy can cancel them all. The logic is fine. The problem is how it reads. The request chain is a_2.a(...).a(...).a(...).b(...) followed by .a(callback), the handle type is a bare b, the Glide options are d with h.d, and the refresh finish calls are c(), d(), e() and b(). Without the library sources open I cannot tell finishRefresh from finishLoadMore, and that is exactly where paging bugs hide.

The fix is to give each call the library's real API name. a_2 becomes EasyHttp with post, baseUrl, cacheMode, params and execute, and the callback becomes SimpleCallBack. The handle becomes Disposable, cancelled with EasyHttp.cancelSubscription. Glide's d and h.d become RequestOptions and DiskCacheStrategy.RESOURCE. The two overloaded refreshLayout.a listeners become setOnRefreshListener and setOnLoadMoreListener. The terse finish calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData.

I am keeping the explicit casts to PostRequest and to OnRefreshListener and OnLoadMoreListener. They are harmless, and removing them is a separate cleanup. The RequestOptions call that takes the cache strategy still goes through .b. That is another spot to clean up later, not in this pass. I could have added a wrapper around the HTTP client instead, but that would change structure as well as naming, and I want this pass to be easy to review as a pure rename.

The base-screen hooks move too. setContentLayout becomes initLayout, loadData becomes initData, openActivityWithBundle and openActivity both become navigateTo, and showMessage becomes showToast. These only compile if BaseActivity declares the same names. The sibling screens are being renamed the same way: MyCommentActivity with identical changes, and RAActivity and OfflineActivity along similar lines. I still need to check BaseActivity and every other subclass, so that no screen keeps an old override that silently stops being called. That matters most for initLayout and initData. If one of those is missed, the screen shows nothing and fetches nothing, with no compile error if the old method simply turns into an unused method.

The paging edge cases have to survive exactly. A refresh sets pageNum to 1 so onSuccess replaces the data instead of appending to it. Load-more increments pageNum before the request. When pageNum is greater than or equal to the server's getPages(), the layout is closed with no-more-data. Otherwise it finishes load-more and resets the no-more-data state. On error it shows a toast and finishes both refresh and load-more. I need to make sure each obscure finish call maps to the right named one, especially that the old d() and b() pair in the else branch becomes finishLoadMore followed by resetNoMoreData, in that order.

A test should pin down several things. Initial data load requests page 1. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends rows. Reaching the last page puts the layout into the no-more-data state, and an earlier page leaves it open. An error shows the message and stops both spinners. Delete removes a row only after the server confirms. onDestroy cancels every stored Disposable. Tapping an avatar opens OtherInfoActivity with "uid", and tapping the content opens SvideoPlayActivity with "vid".